The stocks area lets a user browse listings, open a single stock and see the market summary, but there is no screen that shows the shares the user already owns. After buying, there is nowhere to see what was bought, how many shares, or what was spent. Users need a portfolio screen that lists each holding by company name with the share count and the amount spent, and that opens the stock's detail screen when a holding is tapped. The screen should reach the app the same way the other stock screens do.

Today the stock screens are the listing, the single-stock screen, the market summary and the CSCS prompt. Each is injected through the hand-written component in ActivityInjectors: it has an injector interface, an injectBaseActivity call, and, where it has a view model, an entry in the view-model key map and the provider map. A portfolio screen needs the same wiring. That means a new activity injector added to the component's list, plus a view-model key and provider. The portfolio view model probably has no constructor arguments, unlike StockMarketSummaryViewModel, which takes stockRepository().

The tests already open the single-stock screen through an intent carrying the symbol. So the holding row should open StockActivity the same way, with a "symbol" extra, rather than through a separate path. I'll put that and the first-create analytics event, STOCK_PORTFOLIO_OPENED, in a small navigator that takes the activity and the tracker. The event should fire only on first create, not on recreation. The lookup of a holding's company name from its symbol, and how it is formatted, probably needs a look alongside the server's stock data.

The test should go through the real flow. It signs up, funds the stash with 1000000 kobo (₦10,000) against a paid reference, and places a market buy of 10 DANGCEM. Then it checks that the portfolio shows "Dangote Cement Plc", "10 shares" and "₦4,800.00". It also checks that the stash's available_balance is "520000.00", which shows the buy was charged against the stash in kobo. Finally, tapping the holding must start StockActivity.